Screens that take a money amount have no shared way to tell whether user input such as "$1,250.00" or "3.5" is a positive amount. Screens also cannot ask whether they are on a tablet-sized layout. Both checks are needed so amount validation and layout choices behave the same everywhere.

The Utils class already holds small helpers, such as formatCents and status-bar colouring, so it is the natural place for two more static checks. For the amount check, I strip everything that is not a digit, a dot or a minus sign. That drops currency symbols, commas and spaces. I parse the rest with BigDecimal instead of double to avoid rounding surprises, and require signum() > 0, so zero and negative values are rejected. An empty or null string goes through TextUtils.isEmpty and returns false. Leftovers that cannot be parsed throw NumberFormatException, for example a bare "." or something with two dots, and that also returns false. A test should cover "$1,250.00", "3.5", "0", "-5", "", null and "abc".

For the screen check, I read smallestScreenWidthDp from appContext's configuration and compare it with 600, matching the sw600dp resource qualifier. Being `>= 600`, a width of exactly 600 counts as large. It depends on appContext being initialised, which callers should probably confirm.